The file-to-ByteBuffer model loader is written against types that don't match the image loading library the project actually uses. Its `buildLoadData` takes a `DecodeOptions`, it keys loads with a `FileKey`, and its factory's `build` takes a `ModelRegistry`. As a result the loader can't implement the library's `ModelLoader` and `ModelLoaderFactory` interfaces or be registered. It should build against Glide's real loader API so that loading a File as a ByteBuffer works again, with the same behaviour.

Right now `ByteBufferFileModelLoader.buildLoadData` takes a `DecodeOptions` and returns `LoadData` keyed by `new FileKey(file)` with a `ByteBufferFetcher`. `Factory2.build` takes a `ModelRegistry`. None of these three types match what Glide's `ModelLoader` and `ModelLoaderFactory` declare. Those interfaces expect `Options`, a `Key`, and a `MultiModelLoaderFactory`, so the overrides don't line up. Sibling classes such as `VideoUriLoader`, the decoders and the GIF encoder are being moved from `DecodeOptions` to `Options` in the same pass, so this file has to follow.

I'll add the Glide imports and change the parameter types to `Options` and `MultiModelLoaderFactory`. I'll use Glide's `ObjectKey(file)` rather than keeping a local `FileKey`, because `ObjectKey` already keys on the object's equals and hashCode. The comment says the cache key comes from the file alone, which probably matches `FileKey`'s intent, though I should check that `FileKey` didn't add anything beyond that. The fetcher and factory bodies stay the same, and the factory still returns a fresh stateless loader. Width, height and options are still ignored. Some of the imports, such as `ByteBufferUtil`, `DataFetcher`, `DataSource` and `Priority`, are probably there for `ByteBufferFetcher` further down, so I need to check it uses them. A test should confirm the factory builds a loader, and that two `LoadData` instances for the same file give equal keys while different files give different keys.